The helpers in AppUtils take parameters with meaningless names like str and z. That makes saveBoolean and isPackageInstalled hard to read and easy to misuse. The parameters should have names that say what they are, with no change in behaviour, so callers and maintainers can understand the helpers at a glance.

Right now saveBoolean(Context, String str, boolean z) writes a boolean under the given key into the preferences file named by the app_name string, then commits. isPackageInstalled(Context, String str) asks the PackageManager for application info and returns false on NameNotFoundException. Neither name, str nor z, tells a reader that the first is a preference key, the second the stored value, or that str in the package check is a package name. So I'm renaming them to key, value and packageName. The same kind of cleanup is going on in PrefStore, KimMainScreen, AppAdapter, KimLaunchScreen and KimSaveWithShareActivity, so the names should line up with getPref/setPref's key and value.

This is a rename of parameters only. Java passes arguments by position, so call sites don't need to change, and the method signatures as callers see them stay the same. The bodies keep the same calls: putBoolean followed by commit, and getApplicationInfo with flag 0. There's no new behaviour to test. The existing behaviour is still worth pinning down: a saved boolean reads back under the same key, and an unknown package name returns false without throwing.